The booking-form binding holds second names for the same views, for example protocolText alongside agreementText, and sheet alongside root. Readers cannot tell that these are one view. Each view should be reached by exactly one name, so the form's handlers stay readable and the binding stays easy to maintain.

In ProtocolClickableSpan, when the activity is a NewOfflineOrderActivity, the click handler clears the link highlight through binding.protocolText. That field is only another reference to the agreement view, which the binding also holds as agreementText. The binding's comment says these extra fields exist because handlers use other names. I am dropping all of those aliases and keeping only the primary fields. Every handler that used an alias then has to move to the matching primary name. Here that means setHighlightColor is called on agreementText. The transparent highlight behaviour stays exactly as it is.

I could keep the aliases and mark them deprecated, but two names for one view is the confusion I want to remove. Other callers still need a look, because any remaining use of sheet, bottomSheet, revealView, dismantleFeeText and the rest will stop compiling. The sheet listener, for one, moves to root. A test should confirm that tapping the agreement link opens the privacy dialog and leaves no coloured highlight on the agreement text.